When the collection screen is closed while a scan is running, the scan loop keeps going in the background. It holds on to the dead screen and can leave a Bluetooth LE scan running with no one to stop it. Separately, a failed location request throws out of the scan pass instead of being treated as a missing fix. Leaving the screen should end scanning cleanly, and a location failure should not break a pass.

CollectionActivity launches its scan loop on ioScope, a scope built from a SupervisorJob on the IO dispatcher. Nothing cancels that scope when the activity goes away, so the loop keeps running after the screen closes and keeps a reference to the activity. I'll override onDestroy and call ioScope.cancel(). This ties the loop's lifetime to the screen, and I don't need to track a separate handle for each job.

Cancelling creates a new problem in the Bluetooth step. Right now it calls startScan, then delay(3000), then stopScan. If cancellation lands during the delay, the delay throws and stopScan never runs, so the LE scan is left active. I'll wrap the delay in try/finally so stopScan always runs. getCurrentLocation has its own issue: its failure listener calls resumeWithException, which throws into the pass. A failed request carries the same information as a null fix, so I'll resume with null and let the existing handling for a missing fix take over. That also lets me drop the resumeWithException import. ScanService's getCurrentLocation has the same pattern and should change the same way.

The test should start a collection, wait until an LE scan callback is registered, grab the activity's scanJob, and close the scenario. It should then assert that the job completes as cancelled and that the shadow scanner has no scan callbacks left. This pins down both the onDestroy cancellation and the stopScan in the finally block.